The property descriptors build the type arguments of generic property types through an opaque helper, `kc.o_2.i(arrayOf(...))`. The reader cannot tell from it that a plain list of type references is meant. The same helper style is used across the codebase. It should be replaced with standard Kotlin collection calls that make the intent clear and keep the produced types and behaviour identical. This is for readability and maintainability.

In the pull-to-refresh indicator descriptor, the "modifiers" property is described as a non-nullable List of non-nullable Map of String to nullable Any. Each level's type arguments go through `kc.o_2.i(arrayOf(...))`, and the name says nothing about what comes back. From how it is used, it probably wraps an array into a List, since `genericType` takes the argument list there. The plain standard-library call for that is `listOf(...)`, which accepts varargs directly, so the extra `arrayOf` wrapper goes away too. I keep everything else on the line as it is: the property name, the FieldTag annotation, the nullability flags, the element types, index 2, and the owning descriptor. That way the descriptor describes the same type.

The same substitution belongs in the other descriptors that build generic type arguments this way, such as the carousel's `contentPadding` and `modifiers` and the host's `MutableState` wrappers. It also belongs in the Java dispatcher, where the matching Kotlin stdlib entry points are `CollectionsKt` and `ArraysKt`. I don't use a local helper alias, because that would just bring back a second unclear name. One thing still to check is that `genericType` accepts any List rather than a specific list subtype. A test should compare the resulting type references for "modifiers", including the nested argument order and nullability, against the expected structure.